The update dialog loads its animated GIF through calls with unclear names (c_2.b(...).a(...), a listener typed as com.b.a.g.d with two methods both called a). Nobody can tell what the code does, and it does not match the image library's documented API that the rest of the app is moving to. The dialog should load the GIF from the stored "gif_link" with the library's public API, hide the spinner once the image is ready, and otherwise behave as it does now.

When "is_alert" is set, the presenter inflates dialog_update, takes the ImageView and ProgressBar, and loads prefs.getString("gif_link") into the view with a request listener attached. One overload of a takes a Drawable and hides loadBar. The other takes an exception of type p and does nothing. Both return false, so the library still handles the target itself. The names are unclear, but the calls map to Glide's with, load, listener and into, and the two callbacks map to RequestListener's onResourceReady and onLoadFailed. The parameters map to Target, DataSource and GlideException.

I will switch the imports to com.bumptech.glide and write the chain with the real names, keeping the logic as it is. onResourceReady hides loadBar and returns false. onLoadFailed returns false and leaves the bar alone. I am not changing behaviour here. That matters because gif_link can be an empty string, which the update notice test writes. In that case the load fails, the spinner keeps turning, and the dialog still has to appear with its title and message. The alertDialog setup and the reset of "is_alert" stay untouched. ShopGifDialog has the same problem, with an unclear b alert dialog class and its builder calls. It moves to Glide's asGif and AlertDialog.Builder in the same step, so both GIF dialogs build against one API.

A test should start the activity with "is_alert" already true and an empty gif_link. It should then confirm the latest dialog is showing, the message text matches the stored update_message, and pressing the positive button does not crash while the image load fails.